The view binding classes for several screens do not compile. One of them binds the four result tabs (supplier, customer, sales, send) on the dispatch wait-take result screen. These classes build their click handlers on a ButterKnife debouncing listener type that the ButterKnife library in use does not provide. While this is broken, the app cannot build, and the tab clicks never reach the activity's onViewClicked. The bindings need to use the debouncing click listener that ButterKnife actually ships, so the build succeeds and rapid repeated taps on these tabs are still filtered as before.

This binding class imports butterknife.internal.DebouncingClickListener. For each of the four tab views, tvTabSupplier, tvTabCustomer, tvTabSales and tvTabSend, it finds the view, casts it to DrawableCenterTextView, keeps it in a view2131233xxx field, and sets an anonymous subclass of that listener. The subclass overrides doClick(View) and forwards to target.onViewClicked(p0). ButterKnife's internal debouncing base class is named DebouncingOnClickListener, and it is the one that declares the abstract doClick(View). The name used here probably does not resolve against the library, so the import fails and each anonymous class fails with it.

The fix is to reference DebouncingOnClickListener in the import and in each of the four setOnClickListener calls. I am keeping the anonymous-subclass shape and the doClick override rather than switching to a plain View.OnClickListener. A plain listener would compile, but it would drop the debouncing that the comments in sibling binding classes rely on, which filters double taps on top of the activities' own ClickThrottle check. The view lookups, the casts, the stored view fields and the forwarded argument all stay as they are. The unbind path probably still clears the listeners on the stored views, and that does not depend on the listener's type.

The same wrong name appears in many other *_ViewBinding classes, and some of them have comments that mention it. Those include CarBeanRechargeListActivity, OrderGoDetailsActivity, OrderDetailssActivity, SpotgoodsEdResultActivity and PurchaseSupplierListActivity. Some of those files use the fully qualified butterknife.internal form instead of an import. Every occurrence has to be renamed at once, or the build stays broken. I should search the whole project for any remaining DebouncingClickListener references, comments included. I also need to confirm that the ButterKnife version in the build exposes doClick with a View parameter.

For verification, the main check is that the project compiles. Beyond that, a UI test on this screen should pin down two things. A tap on each tab should reach onViewClicked with the tapped view, so the activity can tell the tabs apart. Two taps in quick succession should trigger it only once.